Three text views in the base library misbehave. Setting plain text with no links on the URL-aware text view leaves it empty. Tapping a link in it can open the browser as well as, or instead of, reaching the app's own URL-click listener. The gradient text view paints its gradient over the text, so labels show only a coloured block. Plain text should display as given. A link tap should go only to the registered listener. The gradient should sit behind the text and its drawables. The login screen's agreement text and gradient labels depend on this.

Right now `UrlSpanTextView` processes the sequence it is given. When it finds link spans, it swaps each one for a `UrlClickableSpan` in `replaceSpan`. When it finds none, it returns an empty string instead of the spannable it was handed, so plain text passed to `setSequence` disappears. The fix is to return the spannable on that path too, as the normal path already does.

The link problem is also in `replaceSpan`. It reads the old span's start, end and flags, then sets the new clickable span over the same range, but never removes the original span. The text ends up with two clickable spans on the link. `LinkMovementMethod` probably fires the original URL span too, which sends the tap to the browser rather than only to `suppressClick` and the listener. Removing the old span before setting the new one leaves a single handler per link. I would rather do this than filter spans at click time, because the swap is meant to be a replacement anyway.

In `GradientDrawableTextView.onDraw`, `super.onDraw` runs first and the gradient rect fills the whole view afterwards, covering everything. Moving the super call to the end makes the gradient a background, with text and drawables painted over it.

That reordering exposes a problem in the two `DrawableTextView` classes. When a drawable is present, they translate the canvas to centre the content, but never restore it after `super.onDraw`. I need to check their save calls: the branch that translates probably saves without a matching restore. Until now only the gradient rect drew after them, so the leftover translation went unnoticed. I'll add a restore under the same condition as the translate, `drawables[0] != null` in one and `drawable != null` in the other, so save and restore stay balanced when no drawable is set.

The test should cover the three user-visible outcomes.

- Plain text given to `setSequence` reads back unchanged.
- With a `LinkMovementMethod` and an anchor set through `setUrlLinkText`, a down/up touch over the link, after measure and layout, delivers exactly one URL to the listener. Checking the whole list against a single-element list catches a double dispatch, not just a missing one.
- For the gradient view, I'll use a red-to-red gradient, black text and a large glyph, draw into a bitmap, and count pixels whose red channel is low. Before the reordering, the red rect covers the glyph and the count is zero. After it, the glyph shows through.

I should confirm that Robolectric's canvas actually rasterises text in this setup, otherwise the pixel check means nothing.